The presenters that extend CollectionPresenter reach the backend through a field named view2. In this codebase, View2 is the name given to view contracts (CarSeriesContract.View2, AreaContract.View2, and others), so the field reads as if network calls went to a view. That is misleading, and in BrandSeriesPresenter it even collides with a method parameter called view2. The data source should be clearly named as a repository in every presenter, with no change in behaviour.

MerchantCarPresenter makes three requests, queryMerchantSaleCar, getMerchantInfo and queryMerchantSaleCarSeries, and each goes through transformResponse on the inherited view2 field. The other presenters do the same. The name is the problem. View2 is also the suffix of the view contracts, and BrandSeriesPresenter.loadAreaTree takes an AreaContract.View2 parameter named view2, so it has to write this.view2 to reach the data source. Anyone reading the code can easily mix the view up with the data source.

I'm renaming the field in CollectionPresenter, or wherever it is declared, to repository and updating every presenter that uses it. The rename has to cover all of them at once or the build breaks. The other presenters besides MerchantCarPresenter need the same edit: CarDetailPresenter, EnterCarSelectPresenter, RecommendPresenter, CarImagePresenter (including its zipResponses call) and BrandSeriesPresenter. I'll also fix the two javadocs that say requests go through "view2". The method names, the page size of 10 and the subscribers stay exactly as they are. I'm keeping the field rather than adding a new accessor or injecting a separate dependency into each presenter, because that would change the injection wiring just to fix a name. Probably some unshown presenters, subclasses or the Dagger setup also refer to view2, so I need a project-wide search for them. A compile, plus the existing presenter tests still passing with the same repository calls, would confirm nothing changed.